The test for TaggedLambda still refers to several helper types by short, meaningless names: ee, li1 and ka1, plus their members. Those types now carry descriptive names, so the test no longer lines up with the production code and is hard to read. The tests should use the descriptive names and keep checking exactly the same behaviour as before.

The helper types used by TaggedLambda are getting readable names. ee becomes VerticalBiasAlignment, with its method a becoming align. li1 becomes StateObjectImpl, with e becoming isReadIn. ka1 becomes ScatterSetWrapper, with field f becoming parent. TaggedLambda's kind 26 and kind 19 branches, and their comments, are being updated to match. WinsAndTaggedTest constructs these types directly, so it has to follow. It builds a VerticalBiasAlignment(0f) for kind 26. It builds two StateObjectImpl instances, one with readerKinds set to 1 and one left unread. It wraps an er0 in a ScatterSetWrapper and passes it to kind 19. The test only calls constructors and sets readerKinds. That field keeps its name, so the only edits are type names at construction and in declarations. No assertion changes.

The expected values stay the same, and they pin down the behaviour. Kind 26 with a zero bias on size 40L << 32 | 20 gives 10, because only the low 32 bits are passed. Kind 19 ignores the wrapped set while the recomposer state is below Idle. Once the state is Idle, it walks the wrapper's backing table and skips the StateObjectImpl whose isReadIn(1) is false. The plain Set path filters the same way. Together these leave composed, "plain" and "other" as keys, with the state at PendingWork. Other tests and callers that use the old names probably need the same update, and that still needs a check.